The bookshelf list gets out of step with what the adapter shows. Deleting one book mutates the shared list from a background thread, and a failed delete still reports "删除成功" (deleted successfully). A finished download is merged into the list off the main thread. A drag-reorder inserts the moved books without removing them first, so they appear twice. A last-read update for a book that isn't on the shelf silently acts on the first book instead. The shelf list should only change on the main thread, failures should show an error, and moves and updates should never duplicate or touch the wrong book.

Right now the single-book delete runs its map step on a background scheduler. That step posts the delete event, removes the files and resources, and calls downCacheList.remove((int) pos) right there before returning the position. The subscriber on the main thread then shows the success toast and calls ui.deleteItem. So the list the adapter reads is mutated off the UI thread. When the lookup fails, the map returns -1, but the subscriber never checks for it. It toasts success and asks the UI to delete item -1. The delete-all path has the same gap: it ignores a false or null Boolean result.

The fix I want is to keep the slow work (file deletion, DB cleanup, finding the finished cache) on the background thread and move every mutation of downCacheList into the main-thread subscriber. For single delete, the map keeps returning the position. The subscriber checks for a negative value and shows "删除失败" (delete failed) before removing anything. If the position is valid, it removes by index, keeping the int cast so remove(int) is chosen and not remove(Object). For delete-all, a null or false result shows the same error instead of the success path. For the download-finished event, the map only returns the found DownCache. The loop that checks for an existing bookId, the sort, the add and ui.refreshBookList move into the subscriber. Whether findFinished can return null probably still needs a look, since cache.bookId would throw there. Right now that would land in the error action as before, only now on the main thread.

onItemRangeMoved takes a subList view and calls addAll with it without removing the originals, so the list grows by itemCount and the view is read from a list that is changing underneath it. I'll copy the sublist into a new ArrayList, clear the range, then insert at toPosition. One thing to check: when toPosition is after fromPosition, the meaning of toPosition after the clear depends on how the adapter reports moves. With the single-item moves RecyclerView usually reports, this matches its semantics.

In the last-read update, if no entry matches, i ends up at size. The code then resets it to 0 and goes on to remove and reinsert whatever book is first. Returning early is the correct thing to do, because there is nothing to update.

Tests should pin down these cases. A failed single delete leaves the list unchanged and shows the error. A successful delete removes exactly the book at that index. A false delete-all result shows the error. A duplicate finished event doesn't add a second entry. A move keeps the list size and order consistent. An update for an unknown book leaves the list unchanged.